When the coroutine running `forget()` on the Fitbit connection is cancelled during logout, the cancellation is swallowed and reported as an ordinary failure result. Cancellation should propagate normally so callers and structured concurrency see it, while genuine logout errors still become a failure result.

Right now `forget()` wraps `api.logout()` in a try that catches every `Exception` and returns `ApiResultFallback`. Because `CancellationException` is an `Exception`, a cancellation arriving while logout suspends is converted into a failure value. The coroutine then carries on as if the call had just failed, and cancellation no longer propagates as it should. The existing comment even states that any exception gets turned into failure, so this is the original intent and not an oversight in some other path.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the general catch in place for real errors. That is better than rethrowing based on the coroutine's active state or narrowing the catch to specific exception types, since I don't know everything logout can throw. I'll import the kotlin.coroutines.cancellation version and update the comment. A test should check two things: cancelling during a suspended `logout` propagates the cancellation, and an ordinary thrown exception still yields `ApiResultFallback`.